Several screen tests each keep their own private copies of the same small steps: reading a view's text, confirming the latest dialog, bringing the main screen back to the front, and reaching the settings screen. These copies drift apart. One copy resumes the main screen without pausing it first, so the lifecycle is wrong. Tests also cannot stop at the login screen to drive it themselves. They cannot look at the intent a screen fired without starting it, and they cannot wait on background work without the main thread running. The shared test host should offer these steps once, so that new tests can reuse them.

Host is the shared helper for the Robolectric screen tests. Today next() reads the last started intent with shadowOf(from).getNextStartedActivity(), checks the class name and starts the activity, all in one step. A test that only wants to inspect the intent, for example its extras, or that must not build the target screen, has no way in. I am splitting the checking part into started(), which returns the Intent. next() then simply starts whatever started() returns, so its behaviour stays the same.

login() currently does everything at once: server(), launch(), tapping tv_agree on the consent dialog, typing mobile and password, ticking the policy box, tapping login, and waiting for MainActivity. Login tests that expect a failure or a different outcome need to stop part-way. So I am cutting login() into two pieces. loginScreen() goes from launch through consent to LoginActivity. submitLogin() does the typing and tapping. login() becomes server(), then loginScreen(), then submitLogin(), then waitForNext, so existing callers see no difference. loginScreen() does not call server(), so any caller has to set up the server itself. In loginScreen() I drop the AlertDialog cast before findViewById, because a plain Dialog is enough for that lookup.

The other helpers come up from the test classes. UserInfoTest has its own confirm(), which clicks BUTTON_POSITIVE on the latest AlertDialog and idles. MemberCentreTest and GestureLockTest each read TextView text their own way. Host gets confirm(), and it gets text() in two forms: one for an Activity, which goes through the decor view, and one for any root View, so fragment roots such as the member tab work too. UserInfoTest's backToMain() only called callActivityOnResume on a main screen that had never been paused, which is not a real lifecycle. The new returnTo() calls callActivityOnPause and then callActivityOnResume, then idles, so the screen gets a real pause before it resumes. Code that runs in onResume could now behave differently in tests that used the old shortcut, and those tests need another look.

waitFor() runs idle() on every pass, which is right when replies come in on other threads and get posted to the main looper. Some tests need to see the state before the main thread handles anything, for instance that a request reached the fake server. I am moving the loop with the 10-second deadline into waitForOtherThreads(), which only checks the condition. waitFor() then passes in a condition that idles first and then checks. The order stays the same as before: idle, check, then the deadline test. The timeout message does not change.

Callers have to move over. UserInfoTest loses its main field, its userInfo(), confirm() and backToMain(), and gains a static settings(MainActivity) built on MemberCentreTest.open and memberTab. GestureLockTest drops tip() and its own route to settings. MemberCentreTest drops its own text(). Their imports of DialogInterface, TextView and InstrumentationRegistry move into Host.

For tests, the existing login-based tests should still pass unchanged, and that proves login() was split cleanly. A login test should reach loginScreen(), submit wrong details, and assert the toast while staying on LoginActivity. Another should use started() to check an intent's target without starting it. A test using returnTo() should show that the screen refreshes on resume.